In PosterBackgroundLayer, the poster text editor sets the keyboard type with bare integers (4, 1 | 16, 1), and a comment explains what they mean. That is hard to read and easy to break. The same input modes should be expressed with the named Android InputType constants so the code explains itself, while keyboard behavior stays exactly as it is.

When a poster text is selected for editing, the layer reads selectedText.textContentType and configures activity.posterEditText. Type 2 gets input type 4, which is TYPE_CLASS_DATETIME. Type 3 gets 1 | 16, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. Anything else gets 1, which is TYPE_CLASS_TEXT. Only the comment above the branches tells a reader this. I'll import android.text.InputType and use the constants directly, then drop the comment, since the names now carry the meaning. The values are identical, so behavior does not change. That includes the fallback branch for unknown content types.

The content type codes 2 and 3 belong to the model, not to Android, so I'll leave them as they are. The related layers are getting the same treatment for InputType, Calendar, Typeface and LayoutParams literals. One of them still passes a bare 16 for type 3 without TYPE_CLASS_TEXT, which needs a separate look. A test only needs to confirm that each content type still produces the same input-type value on the edit text.